The rate routine screen expression classes and the function popup helper are full of redundant casts on null literals. Examples are `operand = (CalcStepDefinitionOperand)null` and `recvr==null ? (RoundingScaleType)null : ...`, where the target type already fixes the type of null. These casts add noise to code that is already hard to read, and they hide the actual null-guarding logic. I want these null casts cleaned out. Behaviour must stay exactly the same: same null handling, same returned values, same exceptions.

In `RateRoutineStepEditOperand_roundingExpressions`, each of `defaultSetter_2`, `required_0`, `valueRoot_3` and `value_1` fetches the step via `getratingRoutineStep()`. Each declares a `CalcStepDefinitionOperand operand` and assigns `(CalcStepDefinitionOperand)null` when the step is null. `value_1` also returns `(RoundingScaleType)null` through a ternary when the operand is null. In every case the cast is redundant. An assignment to a typed local already gives the null its type. In the ternary, the other branch, `recvr.getRoundingScaleType()`, has type `RoundingScaleType`, so the conditional still has that type and matches the method's return type.

I am dropping the casts rather than restructuring the duplicated null checks. Those checks include an inner `recvr == null` test that cannot fire after `step==null` has already been ruled out. Collapsing them is a different change, so I am keeping this one purely cosmetic and leaving that redundancy alone. The same cleanup is needed in the sibling expression class and in `RateRoutineFunctionPopupHelper`, where the ternaries on `operand`, `calcStep`, `routine` and `rateRoutineParam` carry the same casts.

The edge case to watch is overload resolution. A cast on null matters when null goes straight into an overloaded method call, and none of these sites do that. Each is a local assignment or a ternary with a typed branch. I need to confirm every touched site is one of these forms. Existing tests should pass unchanged. If any test is added, it should pin down that a null step yields a null `value_1` and that `required_0` still behaves as before.